The ad request message class still refers to the old names for the shared protobuf runtime types: its parser type, the default-instance registry, the repeated-field list and its empty constant, the message-info object, the instance-backed parser and the builder base class. The rest of the ads package is moving to one consistent set of runtime names. That includes the settings, config and storage messages. This class has to follow, or it will no longer line up with the runtime it extends. Behaviour must not change: same fields, defaults, parsing and lazy parser creation.

This message class extends ProtoMessage and wires itself into the shared runtime in several places. It declares a volatile static parser typed as MessageParser and registers its default instance in ProtoMessage.registry from a static block. It starts keywords_ as a ProtoList set to ProtoArrayList.EMPTY, and the keyword-clearing setter resets it to that same constant. dynamicMethod switches on MethodSwitchMap.ordinals. In case 3 it builds a ProtoLayout. In case 5 it lazily creates a ProtoMessage.InstanceParser with double-checked locking. The Builder extends ProtoMessage.BaseBuilder.

The sibling messages are converging on one vocabulary. They use MessageTyped for parsers, ProtoMessage.defaultInstances for the registry, ProtobufList with GrowableList.EMPTY for repeated fields, ProtoMessage.DefaultInstanceParser, ProtoMessage.Builder and MethodSwitchMap.methodIndex. This class still uses the older spellings, so it drifts from the runtime the others target. I'll rename each reference to the matching name and leave the logic alone.

I could keep aliases for the old names, or adapt the old types to the new ones. I won't, because that would leave two names for every runtime concept, and the other messages are already converting outright. A pure rename is the smallest change that keeps the generated shape intact. I'll keep the double-checked locking in case 5 exactly as it is: read the volatile field, synchronize on the class, re-read, then create and publish. Only the declared types of the field and the local variable, and the parser constructor, change. The keywords_ reset in the clearing setter has to point at GrowableList.EMPTY as well, so a cleared list and a fresh instance share the same immutable empty sentinel. Adding to it afterwards probably still relies on the runtime's mutableCopy path, as it does in SettingsProto. I'll leave the objects array and the empty info string in case 3 untouched. Only the wrapper type changes to MessageInfo.

Other places still need a look. There is probably a keyword-adding path and builder setters that check a copy-on-write flag. Siblings now use isBuilt and instance for those, so any such references here need the same update. Anything outside this class that reads the parser field also has to accept the new type. A test should build a request through the Builder with an ad unit id, timeout and keywords, serialize it, and parse it back through the lazily created parser. The fields must round-trip, and timeoutMillis_ must still default to 1000. It should also check that the parser is created once and reused, and that clearing keywords leaves an empty list that can be added to again.